The CM episode list and the FO server list screens now exist, but the shared UI dispatcher still throws an IllegalStateException for kind 17 (binding cached CM episodes) and kind 22 (a FO server was added). Opening cached CM episodes or loading FO servers therefore crashes. Those two kinds should update their screens, and the comment listing the kinds still waiting for a screen should be corrected.

Today `d_2.run` switches on `kind`. Kinds that have a screen call static helpers on their activity. The default branch throws "d_2 kind … has no screen yet" for 17, 22, 23 and 29. Episeod_Activity_CM and Server_Activity_FO are now in the project. Kind 17 comes from ActionRunnable 20 after the cached CM episodes are parsed, and its `owner` is probably the activity itself. Kind 22 comes from PageCallback 3 once for each FO video source, and there the owner is the PageCallback, so I reach the activity through its `owner` field. Each case should hand off to the activity and return, following the existing cases. I call the same `Episeod_Activity_CM.showEpisodes` that StateRunnable uses, so the cached path and the network path bind the list the same way. For FO I call a static `refreshServers` helper on Server_Activity_FO. That method still needs writing or checking, and it probably notifies the adapter and hides the progress view.

Kinds 23 and 29 still throw, because their screens are missing. The default comment must name only those two. Right now it still lists 17 in its first line, and I need to fix that. A test should post kinds 17 and 22 with the right owners and assert that no exception is thrown and the list updates. It should also confirm that 23 still throws.